The Glide image loads in these delegates and helpers force their context to Activity, and a few other spots carry casts that add nothing. Those casts should go, so the code reads cleanly and does not assume a context type it may not need.

When `CoverMidPageDelegate` fills `avatarImages` with room images, it loads at most three and calls `Glide.with((Activity) activity)`. The sibling helpers do the same thing with `context`, `activity` or `emptyView2`. I want to pass the object straight to `Glide.with`. If the field is already declared as an Activity, the cast is simply redundant. If it is a Context, the Context overload probably still ties the request to the activity's lifecycle when one is passed. A non-Activity value would then no longer fail on the cast. I still need to confirm each field's declared type.

The avatar loop, the cap of 3 and the visibility handling stay as they are. In the helpers, the `android.app.Activity` import becomes unused and should go. Here I need to check whether anything else in the file still uses Activity before touching the import. A test should show that the avatars still load with the placeholder, and that pause and resume during fast scrolling still behave as before.